The fullscreen video adapter answers "can this ad play?" with whether test mode is on, and "is it playing?" with whether debug mode is on. Neither question reflects the real ad state. When the activity has already been collected, both calls can also crash. Both should report whether an ad is actually loaded and ready, and whether it is playing right now.

Right now `canPlay()` and `isPlaying()` each build a fresh `FullscreenVideoLoader` from `activityRef.get()` and return `isTestMode()` and `isDebugMode()`. Those come from settings and say nothing about the ad's lifecycle. The loader already exposes `isReady()`, and it tracks its own `State`. I'll have `canPlay()` return `isReady()`. I'll give the loader an `isPlaying()` that checks `state == State.PLAY`, and the adapter's `isPlaying()` will delegate to it. The weak activity reference can be null, so both methods should return false early rather than pass null into `createAdapter`.

Along the same lines, the loader's `show()` should refuse with NOT_READY unless its state is LOADED or PLAY, not only when `adapters` is null. It should also null out `adapters` when none could be created, so `show()` reports NOT_READY once adapter creation fails. A test should pin down the whole sequence. After a load, `canPlay()` is true and `isPlaying()` is false. `isPlaying()` is true inside `onStarted`. `canPlay()` is false after the ad closes. A second `show()` after close fails with NOT_READY.